The angle conversions in CreaPlanos wrap an already-double expression in a redundant (double) cast. This is lint noise and makes readers wonder whether a narrowing or widening is intended. The code should read cleanly and keep exactly the same numeric behaviour.

In both plane-rotation routines, `ang` is a float set to 180-factor. `angulo` is computed as Math.PI times `ang`, divided by 180 in one place and by 180.0f in the other. Math.PI is a double, so the product is already double. Dividing a double by an int or float literal still gives a double. The leading (double) cast therefore changes nothing; it only adds clutter and static-analysis warnings.

I'll drop the cast and leave the expression alone. Rewriting the expression, for example with Math.toRadians or a uniform 180.0 literal, would be a bigger change than a cleanup needs. The same kind of redundant-cast tidy-up is going into CreaLinea. Nothing else depends on this. A quick check that `angulo` is unchanged for factor 90 and factor 180, which give rotations of 90 and 0 degrees, is enough to confirm it.